When a note is open in the capture editor and I use the folder or tag sheet to file or tag it, my next edit no longer saves cleanly. The move or tag change raises the note's revision on disk, but the editor keeps saving against the old revision, so it ends in a conflict. Edits made after a sheet change should save over the note's new revision, with no conflict footer.

Today the capture editor's sheet callbacks call store.setTags or store.move (and the create-tag and create-folder paths do the same) and then bump organizationKey to reload the sheets. Nothing tells the EditorSession that the stored note's revision changed. The session still holds its old revision and saves on top of that, which probably shows up as the conflict. The session already has a method, b, that takes a revision. The screen, though, only holds the DraftRepository it gave the session (the saver) and no direct handle to the session used for saving. So I will keep a WeakHashMap from saver to session, filled in by the EditorSession constructor, which means the newest session for a repository wins. I will add an extension, DraftRepository.adoptRevision, that forwards to b. A weak map holds its repository keys weakly but each session strongly, so a session stays in memory as long as its repository does.

In CaptureEditor, every sheet path that changes the note (setTags, move, new tag, new folder) re-reads the document after the write with findDocumentOrNull and passes its revision on. If the note is missing, or no session is registered, nothing happens. A Robolectric test should open a note, file it into a folder through "Add to folder", make an edit, go back, and check that the edit saved with no conflict.